If the user opens the lock events screen and presses Back before the web service answers, the late answer still gets handled on a screen that is no longer shown. This can surface stray dialogs or touch views that no longer exist. A late answer for a screen the user has already left should do nothing.

In LockEventListFragment, the callbacks onGetLockEventsError and onGetLockEvents run whenever the request finishes. They do not check whether the fragment still has a view. On success, currentPage is set to pageToGet and the list work goes on from there. On error, a 401 is sent to token handling, and the other failures probably show a dialog. When the fragment's view has already been torn down, this work is pointless at best. At worst it pops a dialog over whatever screen the user has moved to, or updates a list that no longer exists.

I'll return early from both callbacks when getView() is null. I'm checking the view rather than getActivity(), which the sibling lock status and configuration fragments use, because this fragment works on its own list views. The fragment can still be attached to the activity after its view is destroyed. Returning before currentPage is set also keeps a late page from counting as loaded. A test should open the events screen, press Back before the answer arrives, reopen the screen, and then confirm that the rows are still correct and that no dialogs were shown.